Upgrading from a database at version 7 or older should drop the old tables and recreate them empty. Right now it can fail, because the contacts table is dropped while the phone and e-mail tables still point at it and foreign keys are already enforced. The upgrade needs to succeed every time.

In onUpgrade, when oldVersion is 7 or lower, the code drops CONTATO_IPBX first and then TELEFONE_IPBX and EMAIL_IPBX. The comment I'm updating does not say foreign keys are already on during the upgrade. TELEFONE_IPBX and EMAIL_IPBX reference the contacts table. If either one still holds rows, dropping the parent first can break a foreign key constraint. Then the upgrade aborts and the user is left with an unusable database. The fix is to drop the child tables, phones and e-mails, before the contacts table they point at. That order also works if foreign keys are off.

Turning foreign keys off for the upgrade would also work. But that means changing connection setup that probably serves other code, and a reordered drop is the smaller change. HISTORICO, MENSAGEM and ADS_ADVERTISEMENT keep their place in the list. A test should open a version-7 database with a contact that has a phone and an e-mail, run the upgrade, and check that it completes with empty tables.